The provider classes in this package implement a local Provider3 interface and depend on Provider4 instances. Because of that, they don't fit the standard injection contract that other code expects. Each factory should be usable as a standard javax.inject Provider that exposes get(). Its dependencies should be typed the same way.

WindDownActivityLauncherProvider currently implements Provider3. It holds four Provider4 fields for context, optional, settings and enabled, and takes them through its constructor. Its Javadoc says it builds the launcher each time get is called. The plan is to make it implement javax.inject.Provider and to retype the four fields and the constructor parameters as Provider. The body of get() and the constructor assignments should stay as they are. The types are raw, and that matches how the sibling classes are being converted, so I won't introduce generics here.

Other files have to change the same way. ActivityStateProviderFactory's create() and OptInActivityIntentFactoryProvider's b() need to become get() so they satisfy the interface. I still need to check two things. First, every caller that builds these classes must be passing instances of the concrete classes the bodies cast to, because some bodies cast their dependencies to concrete classes and would fail with ClassCastException if handed something else. Second, the places that call the old method names need updating. A test should check that get() returns a new instance on each call.